The progress monitor adapter still uses the project's own callback types, `BinaryFunction` and `CompletionCallback`, while the surrounding code now passes standard Kotlin function objects. It should accept those directly. It should also fully satisfy JGit's `ProgressMonitor` contract, including the duration-display hook, so that git operations can report progress again.

Right now `ProgressMonitorAdapter` stores a `BinaryFunction` named progress and a `CompletionCallback` named listener. `update(completed)` forwards the count through `listener.onProgress`. Callers such as the UI lambdas are moving their callbacks to `Function1` and `Function2`, so handing those into this adapter no longer type-checks. The fix is to retype both fields and the constructor parameters as `Function1` and `Function2`, and to have `update` call `listener.invoke(completed)`.

I'm also adding an empty `showDuration(boolean)`. The `ProgressMonitor` version in use probably declares it, and the class can't implement the interface without it. I'm not wrapping the Kotlin functions back into the old callback types, because that would keep types alive that everything else is abandoning. Constructor argument order stays listener first, progress second. Every construction site still needs checking. A test should confirm that `update(n)` passes the boxed n to the listener exactly once.